The order payment screen for a parking record has two faults. It works out the amount to pay in binary floating point, so a record with fees in dimes can show the wrong figure. A fee of 12.3 with a discount of 2.1 and a deduction of 0.1 should show "¥ 10.1", and that same rounding error can reach the WeChat payment amount. Also, tapping "pay" before the fee details have loaded, or after loading failed, crashes the screen. The amount should be exact to the decimal, and an early tap should do nothing.

At present ParkingOrderPayActivity computes the amount as getParking_fee() minus getMember_discount() minus getIntegral_deduction(), all as doubles, in two places. One is the tv_pay_o label set in initActivity. The other is the money string built for WeChat pay in btnClick. Double subtraction of values like 12.3, 2.1 and 0.1 can leave a tiny error, which string concatenation prints in full. I will do both subtractions through BigDecimal.valueOf, which starts from each double's shortest decimal form, and convert back with doubleValue(). The label and the payment string then keep their current format: 10.0 still prints as "10.0", and the existing "¥ 5.0" example holds. I considered formatting to two places instead, but that would change the text users and the payment path already see. It would also still hide the arithmetic error rather than remove it. The comparison path in ParkingPayActivity gets the same treatment for should minus member promotion and for the usable deduction, so both screens agree.

The crash comes from btnClick on immediate_pay reading wechat_pay.getVisibility(). wechat_pay is assigned only in initActivity, which runs once the fee info arrives. On a failed or slow request it is still null. A plain early return when wechat_pay is null is the simplest correct behaviour, because there is nothing meaningful to pay yet. ParkingPayActivity needs the matching guard on swbtn. Its old comment said such a click throws; the new comment says it does nothing.

Tests should pin two cases. First, with service_Url pointed at an unreachable address, the screen waits for the communication-failed toast, then a click on immediate_pay leaves it open and not finishing. Second, a record of 12.3, 2.1 and 0.1 shows exactly "¥ 10.1".